When a password change request returns a server response that is neither a recognized success nor "UserNotFound", the login screen gets no callback at all. The user is left waiting with no feedback. Any unrecognized response should be reported to the user as a failed password change.

Right now SetPasswordChangeRequest checks the response stream for known markers, such as "-->UserNotFound<--", in an if/else-if chain. If the text matches none of them, the chain just ends. No method on LoginViewController runs, and the screen probably stays in a pending state. Only a thrown exception reaches the catch block, which already notifies the controller. The cleanest fix is a final else branch that calls changePasswordFailed() on the controller, guarded by the same null check as the other branches. This treats an unexpected reply like a failure instead of silently ignoring it. I need to confirm that changePasswordFailed exists on LoginViewController, and add it if it doesn't.

SetField has the same gap, so I'll add a fieldSetFailed path there for both the add-field and detail controllers. Other async tasks probably need the same check. A test should send an unrecognized or empty response and assert that changePasswordFailed is called exactly once. It should also check that the success and UserNotFound responses still call only their own handlers.